Several Robolectric test classes each define their own private copy of the same small view helpers: reading a TextView's text by id, laying out a RecyclerView row, reading dialog text, and confirming a picker. The copies have begun to drift apart. They should live in one place so that every test reads views the same way.

In CoinTest a private static text(Activity, int) casts findViewById to TextView and returns its string. RewardsTest has an identical copy. MineSocialTest overloads text for an Activity and a View. RecruitTest and JobTest take an Object and branch on whether it is an Activity. MyProjectsTest has a View version and a row() that lays the list out to 8000 pixels, where RecruitTest and JobTest use 5000. These tests already import click, next and post statically from AppTestSupport, so that is the natural home for one shared text helper, along with row, count, dialogText and confirmPicker. I am not using a base class, because these classes already share support through static imports.

The shared text has to accept both an Activity and a View, since callers pass either one. The row height probably needs to be the larger of the two values so that MyProjectsTest's longer lists still get every row laid out. In CoinTest I drop the local text and add the static import; the other classes change the same way, and their now-unused imports such as TextView and ShadowDialog go too. The existing assertions are the real check: each test should pass unchanged against the shared helpers.